The text renderer in TextScroll encodes token attributes with bare numbers scattered through parsing, layout and painting: -100 means "no change", -1 and -2 mean default and highlight colour, 4, 8, 16 and 32 are style flags, -101 means restore, 16384 (also written 0x4000) marks a default-size reset, and 250 is the neutral size. The vertical-alignment modes are compared as 0 and 1 in the scroll area. Readers have to decode these from comments, and the same value appears in two spellings. The values should carry names, with rendering behaviour exactly unchanged.

Right now every stage of TextScroll agrees on a private numeric vocabulary. getTheColorIndex returns -2 for "highlight", -1 for "default" and -100 when the colour is unknown. getTheFontIndex returns -100 for a null name and -1 for "default". The DEFINE_STYLE branch maps option words to 4, Font.BOLD, Font.ITALIC, their negatives, 8, -100 - 1 and 16. The size "default" stores 16384. Later the layout and paint loops test the same values again, sometimes as 0x10 instead of 16 and 0x4000 instead of 16384, and the link marker is added as 32 but tested as 0x20. Nothing is broken, but a reader has to cross-check each literal against a comment to know which one means what.

The fix is to give each value one name and use it everywhere. Since these values live in the fields of TokenAttributes (colorIndex, fontIndex, style, size), I put the constants there: SAME_COLOR, DEFAULT_COLOR, HIGHLIGHT_COLOR, SAME_FONT, DEFAULT_FONT, UNDERLINE, PLAIN, DEFAULT_STYLE, RESTORE, INTERNET_LINK, DEFAULT_SIZE and SAME_SIZE. I considered enums, but the code does arithmetic on these values: style accumulates with +=, negatives mean "turn off", the size field carries a flag bit plus an offset, and values travel through Vector as Short objects. Plain static final primitives keep all of that intact. For the scroll area, the valign modes 0 and 1 get VALIGN_AREA and VALIGN_LIST on TextScroll, so ScrollArea can compare against a name instead of a digit.

The types matter. styleReferrence is a byte, so UNDERLINE, PLAIN, DEFAULT_STYLE and RESTORE must be compile-time constants whose values fit in a byte, including the negated -UNDERLINE, or the assignments stop compiling without casts. RESTORE must equal -101, the value that -100 - 1 produced. DEFAULT_SIZE is passed straight to new Short, so it should be declared short with value 16384. It replaces both the decimal and the 0x4000 spellings, which are the same bit. SAME_SIZE has to be 250 because the space-merging check compared size with 250 directly. I leave the 0x3fff mask and the & 3 style mask as they are, since they are not attribute values. Elsewhere DEFAULT_MAX_FONT_SIZE already names the neutral size, so SAME_SIZE and that constant must agree.

Each replacement has to be checked for exact equivalence. That includes the sentinel checks that drop a colour or font definition, the toggle search for UNDERLINE, BOLD and ITALIC, the PLAIN/DEFAULT_STYLE replace-versus-add rule when tokens merge, and the flag-bit handling that clamps merged sizes within 0..500. The paint paths test UNDERLINE and INTERNET_LINK against styleAddition and must keep the same bits. The old comment listing "4 = underline, 8 = plain, 16 = default, -101 = restore" becomes redundant once the names say it, so it goes. The nearby explanatory comments about 16384 + 250 = 16634 stay useful as worked examples.

Other files probably use these literals too. ScrollArea's getValignMode comparisons need the new names. Any other code that builds TokenAttributes or reads valign modes still needs a look for stray 0, 1, -100 or 16384.

A test should show that behaviour did not move. For a fixed input with colour, font, style, size and link tags, it should check that the token attributes after parsing have the same colorIndex, fontIndex, style and size values as before. It should cover DEFINE_STYLE with each option word, including "restore" and an unknown option that must be dropped. It should also cover an unknown colour name, which must not be registered, and a "default" size followed by "+4", which gives 16638. The scroll bar mapping in valign modes 0 and 1 should stay the same.